In the control editor, using the tool buttons can throw a NullPointerException when no block class is currently selected on the drawing pane. Also, closing the simulation dialog hides it without releasing its window resources, so repeated simulations leak windows. Both should work cleanly.

When the tool action walks the block buttons to deselect the one matching the drawing pane's current block, it calls blockClassName.equals(className) directly. blockClassName is probably null whenever no block tool is active, for example after switching to the selection tool, so this throws. I could flip the comparison to className.equals(blockClassName), but className comes from a map lookup on the tooltip text and could also be null. So I add an explicit null check on blockClassName before calling equals. When it is null, no button matches, which is the right result. A test should trigger the action with no block selected and expect no exception.

When the simulation ends, simDialog is hidden and the reference is set to null, but the dialog is never disposed, so its native peer probably stays alive. I call dispose() after setVisible(false) and before dropping the reference. Nothing seems to reuse the old instance, since the reference is cleared right away, but that is worth confirming.